The remote config fetched by ConfigFetcher is parsed into a config type that the rest of the app doesn't read. Screens like settings read FAQ, privacy and terms links from the application's config object, so the fetched remote values need to land in the type those screens expect.

Right now ConfigFetcher takes the non-empty "remoteConfig" string from the response, deserializes it with Gson into FeatureConfig, and stores the result on PreferenceManagerApp's socketService field before calling AppUtils.resetAppLock. Other code, such as the settings activity, reads socketService as an AppConfig and pulls faqs, privacy and tnc from it. The parsed type and the type consumers expect disagree, so the target class has to become AppConfig. The Gson import also points at an unnamed package rather than com.google.gson. The other files are moving to com.google.gson.Gson too, so this file should follow.

The empty-string guard stays, and so does the comment saying that saving and connecting still go ahead. I still need to check that AppConfig's field names match the remote JSON keys, and whether FeatureConfig has any other users left. A test should feed a remoteConfig JSON through the fetch path. It should then check that socketService is an AppConfig with faqs, privacy and tnc filled in, and that an empty string leaves it unchanged.